Categories seeded from the bundled word files come back incomplete: words from each file are missing when a category is read back. Every line of each category file should be stored exactly once and returned in full, so games don't silently lose words.

Three off-by-one offsets stack up. getWords allocates count slots and copies from index 0 of words, which probably carries an unused slot 0 with the real lines starting at 1, so the result includes that slot and drops the file's last word. The seeding loop then starts at j = 1, skipping whatever sits first. get_item_info sizes its array as c_count - 1 and loops to c_count - 1, discarding one more row from the cursor. Each offset was probably compensating for another, and the net effect is lost words.

Adding another adjustment would just add a fourth compensation. Instead I'll make getWords copy from index 1 so it returns exactly the count real words, insert from j = 0, and read all c_count rows. I still need to check how words and count are filled, to confirm slot 0 is the only unused one. A test should compare get_item_info for every category against its asset's lines. It should also confirm that a second launch neither adds nor drops rows.